The click listener for the event content text screen guards its calls through an unclear helper, `c_2`, with terse methods `B` and `z`. A reader cannot tell that these are null checks. I want these guards written in terms of the standard Kotlin runtime null-check helpers so the listener reads plainly. The other create-event and feed listeners need the same treatment, so that behaviour stays identical everywhere.

Today `ContentTextClickListener` switches on `action`. Action 0 checks the fragment and opens a dialog with `y0_2.j0`, passing the fragment's context and two string resources. The default action reads the editor selection through `evaluateJavascript`. Both branches first call `c_2.B(this.fragment, "this$0")`, and action 0 calls `c_2.z(requireContext, "requireContext(...)")`. Going by the message strings, `B` is a parameter null check and `z` is an expression-value null check. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments. Doing that means swapping the `Ub.c_2` import for `kotlin.jvm.internal.Intrinsics`.

I prefer a direct one-to-one swap over wrapping `c_2` in a clearer alias. The Kotlin runtime already provides these helpers, and the sibling listeners use the same pattern, including `R0` becoming `throwUninitializedPropertyAccessException`. The messages stay the same, the order of calls stays the same, and the dialog and JavaScript calls are left alone. The one thing I still need to confirm is that `Intrinsics` checks behave the same on null, meaning they throw. A test should check that both actions still show the dialog and still read the selection with a live fragment.